On the eKYC sign-up "Tạo mật khẩu mới" screen, tapping Continue after entering a valid password does nothing, so new users cannot finish registering. Continue should open the password-confirmation screen with the typed password and the sign-up details collected earlier.

Today onCreate sets the navigation title and starts buttonContinue disabled with setButtonState(false, false). It then finds the password input and the check views, but the button never gets a click handler. The confirmation screen is being wired to compare its input against a "password" extra. It then registers using "userTempId", "phoneNumber", "fullName" and "idNumber" from its own intent, so this screen must hand all of that forward.

Rather than copy each value by name, I pass along this screen's whole intent with putExtras(getIntent()) and add "password". That way the earlier steps' extras reach the next screen even if their set changes. I trim the password because the confirmation screen compares against trimmed input. The lambda reads passwordInputView only when clicked, so setting the listener before the view lookup should be fine, provided it is a field. Tapping works only once the button is enabled by a valid password. A test should check that Continue starts ActivityEkycConfirmPassword with the trimmed password and the incoming extras intact.